The Javadoc in the ListService interface has drifted from its method signatures. The getMobileDataJson comment talks about start, limit and masterDataSet, but the method takes pageSize, pageIndex and ds. The data/title pairing note also says "by unit" where the overload takes a list id. The comments need to match the real parameters so callers are not misled.

Two comments in ListService describe parameters that no longer exist. getMobileDataJson takes ds, pageSize and pageIndex, yet its Javadoc says "start and limit page through masterDataSet", which probably reflects an older offset/limit design. Someone reading only the comment could pass an offset where a page index is expected. The note above the getDataJson/getTitleJson overloads calls the first pair "by unit", but getTitleJson(sc, listId) and getDataJson(sc, listId, ds) key on a list id, so "by list" is the accurate term. I'm leaving "by unit with a field-name subset" as it is, because I haven't confirmed that the other overloads don't take a unit.

These are comment-only edits, so no signature changes and no test applies. I'm keeping the wording short and using the real parameter names, so a future rename shows up in a review. The implementing classes probably carry copies of these comments. They still need a look so the same stale terms don't survive there.